Error alerts take their title and message from several differently named string accessors (getErrorTitle, errorTitle, alertTitle, getErrorMessage, alertMessage) depending on the screen. That makes it unclear which string each dialog uses. Error dialogs should all draw on one consistently named title and message.

In this file, kind 22 and the default branch of the alert builder lambda set builder.title from getErrorTitle() and builder.message from getErrorMessage() on KoinHolderProvider.getScopeDelegate(). Then they call unusedStringFoxtrot() and add an "OK" positive action with ButtonTheme.okAction. Other builders reach for errorTitle(), alertTitle() or alertMessage() for what is probably the same generic error dialog. So the string provider exposes several names for one concept, and each caller picked one.

I'm settling on errorDialogTitle() and errorDialogMessage() as the single pair and pointing every caller at them. Keeping the old names as aliases would leave the same muddle in place. The change here is only the title and message calls. The unusedStringFoxtrot() call, the "OK" label and okAction stay as they are, since they fall outside this naming issue. The same pass has to cover ErrorAlertBuilder, UiActionLambda, and the builders that wrap the message in CrashStore.localize, and the scope delegate's declarations need renaming too. I still need to check whether the old accessors map to different underlying strings, because merging them could change what a user sees. A test should confirm that kind 22 and the default branch produce the expected title and message text.